The ad view misbehaves in three ways. After old ad views are removed and none remain, it still acts as if an ad is showing. The "hidden ad" check never fires, so hidden or gone views are still processed. The "es" JavaScript bridge is also registered on every Android version, including ones older than 4.2, where we don't want it. All three should be fixed.

In removeOldViews, when no children remain after removeViews(0, currentIndex), the code calls disable() and sets currentIndex to -1. Then it unconditionally assigns currentIndex = 0, so the "nothing shown" state is lost and later calls treat index 0 as a live view. Moving the reset to 0 before the child-count check lets -1 win in the empty case, and leaves the normal path unchanged. The visibility guard compares getVisibility() against INVISIBLE and GONE with &&. A single value can't equal both, so the early return never happens. It should use ||, so either state skips the work.

For the WebView, addJavascriptInterface(esScreen, "es") runs regardless of platform. I want it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. A new comment will explain why the older bridge is unwanted. That means importing android.os.Build. On older devices, ad pages that call "es" will lose access to the screen height and width values. Those pages probably need a look to make sure they degrade gracefully. Tests should cover three things: currentIndex ends at -1 when every child is removed, the run returns early for both INVISIBLE and GONE, and the interface is registered only at API 17 and above.